The main screen's bottom bar has a Mine tab, but it is hidden, so users cannot reach their personal page from the main pager. Only Home, My List and For you can be switched to. Mine should be a visible fourth tab that opens the user's page like the other tabs. The For-you feed should still play only when that tab is selected, and the header comment should describe all four tabs.

Today MainAct builds the pager from three fragments: DiscoverFragment, IndexFragment and ShortVideoFragment. It explicitly sets llMine to GONE. The tabs array holds only llIndex, llRetirar and llShort, and the loop wires each one's click to selectTab(position). The header comment says MainPosManager's position runs 1 to 3 in bar order, and that the For-you feed plays only at 3. The layout already has the Mine entry; it is just hidden and has no page behind it. I will append a MineFragment to the fragments list after the video player and put llMine fourth in tabs, so the page index matches the bar order. I will also stop hiding llMine. Appending at the end keeps existing positions unchanged, so For-you stays at 3 and its play check does not move. The offscreen limit follows fragments.size(), so all four pages stay alive without extra work. I will update the header comment to list Mine and the 1 to 4 range.

I still need to check a few other places. selectTab and any page-change listener may hard-code three tabs, and MainPosManager may assume a maximum of 3. Both deserve a look. A test should check that the pager has four pages and that tapping Mine selects page index 3 and sets position 4. It should also check that leaving For-you for Mine pauses the video feed, just as leaving for the other tabs does.